The navigation drawer row holder works out its item index through an unclear call, `e()`, that hides what position it really uses. It should read plainly as the adapter position, like the app list and grid holders, so the banner offset logic is easy to check and maintain.

Today `bind` and `onClick` both compute the item index by taking `e()` and subtracting one when `adapter.fragment.bannerEnabled` is true. `bind` compares that index with `selectedIndex` to toggle the indicator. `onClick` sends the same index to `onItemSelected`. The name `e()` says nothing. The app list and grid holders are moving to `RecyclerView.ViewHolder` and `getAdapterPosition()` in the same pass. So I make this class use `getAdapterPosition()` too, and keep the banner offset exactly as it is, so nothing changes in behaviour.

I keep the offset logic in both places. I don't factor it into a helper, because the comments already tie the two together and the change should stay a pure rename. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and I still need to check whether the click path should guard against it. A test should pin down that with the banner on, the third row sends index 1 and shows the indicator when `selectedIndex` is 1.